The feed adapter compares view types against raw integer literals such as 2131558717 and 2131558646, and it looks up views with bare ids such as 2131363019. Nobody reading the code can tell which layout or view these numbers mean. The numbers also stop matching the moment resources are regenerated or reordered, and then the wrong holder gets built or the wrong view is found. The adapter should refer to its layouts and view ids through the app's generated resource class by name. Its behaviour must stay exactly the same, so the code stays readable and survives resource changes.

The adapter uses the layout resource id itself as the view type. getItemViewType returns one of two hardcoded integers. The first, 2131558717, goes to the trailing row, and to position 0 when mFeedItems is empty. The second, 2131558646, goes to every other row. onCreateViewHolder inflates whatever id it receives and builds a SpinnerViewHolder when the id equals the first literal. ItemViewHolder keeps a PackshotCard only for the second literal. onBindViewHolder branches on mViewType against both literals. SpinnerViewHolder passes the spinner literal to its super constructor and finds its progress and status views by two more bare ids. A log line already names the layout as "R.layout.spinner_container", which tells me which symbol the first literal stands for. I read the second as the my_tv_card layout.

These literals only work while the generated ids keep their current values. If the numbering shifts, the view type no longer matches the layout. Worse, the same literal appears in several places, so any change that misses one of them quietly breaks the spinner branch or the packshot cast. The fix is to import com.bt.tve.otg.R and replace every occurrence: R.layout.spinner_container and R.layout.my_tv_card for the types, and R.id.rows_loading_spinner and R.id.spinner_status in SpinnerViewHolder.

I could bring in a private constant pair or an enum for the view types, but that adds a layer between the layout and the type. It would also break the existing trick of inflating the view-type value directly. Using the R fields keeps that design and matches the other adapters I'm converting in the same pass, such as ViewAllAdapter and the detail views. I'm leaving the integer literals passed to spinnerViewHolder.showStatus (2131951825, 2131952128) alone for now. That's a separate string-resource cleanup and probably needs its own check of which strings they are.

The risk is mapping a number to the wrong name. The spinner layout is confirmed by the log text. I'll verify the others against the generated R class, or by checking that the current values match, before I trust them. The "default" branch in onBindViewHolder stays reachable only for unexpected types, as it is today. Everything that compares mViewType has to move together, ItemViewHolder's constructor included. Otherwise the spinner holder gets treated as a card.

A test should check three things. First, getItemViewType returns R.layout.spinner_container for the last position, and for position 0 when the feed is empty, and R.layout.my_tv_card otherwise. Second, onCreateViewHolder produces a SpinnerViewHolder whose progress and status views are not null. Third, card holders get a non-null packshot.